Several list adapters each carry their own copy of the logic that swaps the text watcher on a recycled row's EditText. Some write it inline, and others keep a private replaceWatcher method. The copies could drift apart. A stale watcher on a recycled row would write edits into the wrong model item. I want a single shared implementation that every adapter uses, with each row's behaviour left unchanged.

Today, convert in this adapter reads the tag stored under et_name's own id. If that tag is a TextWatcher, it removes it. It then builds a DecimalInputWatcher that writes the name back to mData at helper.getLayoutPosition(), adds it, and stores it in the same tag. CodeInspectionAdapter and ColorCardAdapter repeat this inline. CodeInspectionInfoAdapter, VirtualOrderAdapter, AddReversMaterialAdapter and ElectronicVirtualOrderAdapter each hold a private replaceWatcher with the same body. Every copy has to use the same tag key, or the next bind will miss the old watcher and stack a second one.

I am pulling this into one shared RowWatchers.replace(view, watcher). It keeps the tag-under-view-id scheme, so bind behaviour stays as it is. This file then no longer needs the TextWatcher import. I prefer a static helper over a base adapter class because the adapters extend BaseQuickAdapter with different generics. The static helper works for any TextView and any TextWatcher, including the plain TextWatcher in VirtualOrderAdapter. A test should rebind the same view several times. After each bind, only the latest watcher should fire, and an edit should update only the item at the current position.